The OneGoogle mobile event message currently records only the package name. That is not enough to say what happened: we also need to log which event occurred, which component it came from, and how that component appeared. Callers also need a proper typed builder for this message, and for the related mobile extension message, so these values can be set without going through the generic builder.

Right now the message declares only `bitField0_` and `packageName_`. Its `RawMessageInfo` lists just those two names, and builder creation returns a plain `GeneratedMessageLite$Builder` built on `DEFAULT_INSTANCE`. That builder has no message-specific setters, so there is no typed way to fill in extra data. I will add three int fields, `event_`, `component_` and `componentAppearance_`, and extend the objects array with them in that order, ahead of `packageName_`. The info string has to be replaced to match: the field count goes up and each new field gets its own presence bit in `bitField0_`. The objects array and the info string must agree, or parsing will put values into the wrong fields.

I am replacing the generic builder rather than leaving it, because callers need to set these fields directly. The builder returned from `newBuilder` should be a dedicated builder class for this message, and the extension message gets the same kind of builder. Those builder classes still need to be written, with setters that set the matching presence bits. A test should set all four fields, serialize the message and parse it back. It should check that each value and `packageName_` come back intact, and that fields left unset read as 0 and are reported as absent.